The view-binding helpers use a lookup utility whose name no longer fits the project's naming. It should be renamed so every binding call site uses one clearly named class. The fragment's required-view checks must keep failing immediately, naming the missing view's resource.

In onViewCreated, the fragment calls ViewLookup.findView for alerts_list and location_title. When either lookup returns null it throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name. The cast to RecyclerView and those null checks stay as they are. The only thing that changes is which class provides findView. ViewFinder offers the same entry points, so findView keeps its name and (id, root) argument order. It searches the children of root and never matches root itself.

I could add a forwarding alias under the old name, but that would leave two names for one thing. I'd rather point every caller at the new class. The activity and AlertLocationSettingsFragment are moving too, and other binding files probably still reference ViewLookup and need a look. A test should cover both paths. A layout missing alerts_list should still throw with its resource name. A complete layout should bind without error.